The cast progress listener calls the remote media client and the main-thread precondition helper through one-letter methods such as e(), d() and j(). Nobody can tell from the code which value is the live seekable range, which is the media status, or what the precondition checks. I want these calls to use the Cast SDK's descriptive method names, matching the other cast classes, with behaviour unchanged. That makes the progress and idle-state handling reviewable, and keeps the cast code consistent.

In onProgressUpdated the listener reads the seekable range start and end from the RemoteMediaClient through e() and d(). It then builds a TimeEvent from the progress and duration in seconds. In f() it calls j() once and throws the result away, reads the player state through k(), and reads the status again under the client's lock a behind Preconditions.d. There it takes the idle reason, which is 0 when there is no status. At the end of the playlist it reads the duration through j().a.e and feeds it to onProgressUpdated before it triggers triggerPlaylistComplete. None of this is wrong. The trouble is that the names don't say what they do.

I'll swap each call for the SDK method it stands for: getApproximateLiveSeekableRangeStart, getApproximateLiveSeekableRangeEnd, getMediaStatus and Preconditions.checkMainThread. These are the same names the player controller, media loader and value supplier are moving to, so the cast code reads the same everywhere. I'm keeping the scope to renames only. The call in f() whose result is dropped stays, because removing it could change behaviour and that needs its own look. k(), the lock field a and the status fields f and a.e keep their current names for now, since I'm not yet sure what each maps to. The lock and the null-status fallback to 0 stay exactly as they are.

A test should check three things. onProgressUpdated still gets the range from the start and end getters. A missing media status still gives idle reason 0. On the last item, the listener reports the media's duration as both position and duration before it triggers playlist completion.